The `Expanduj` method of the robot's state space uses short, opaque local names: `sk` for the current robot state and `pr` for the environment grid. The related robot-search code has the same problem in its other classes. A reader has to trace each abbreviation back to its declaration to follow the eight neighbour checks. I'd like the locals to have descriptive Czech names that say what they hold, consistent with the rest of the project. Expansion behaviour must stay exactly the same: the same children, directions and G values. The goal is purely readability for whoever maintains the search next.

Today `Expanduj` casts the incoming `Stav` to `StavRobota` and stores it in `sk`. It returns early if that is null and takes the shared grid from the static `StavRobota.prostrediRobota` into `pr`. It then reads the robot's x and y. It tries four orthogonal moves and four diagonal ones. Each move is guarded by a bounds check against `ProstrediRobota.velikostX` or `velikostY` before `jeVolno` is asked. A diagonal move also requires both orthogonal neighbours to be free, so corners are not cut. Every accepted move calls `pridejPotomka` with the target cell, a direction code (±1, ±2, ±3, ±4) and the parent's G plus `pocitejCenuPosunuHeuristicky` for that direction. Nothing here is wrong. The problem is only that `sk` and `pr` say nothing. `sk` is especially puzzling, since it does not obviously abbreviate anything about a robot state.

I'll rename `sk` to `stavRobota` and `pr` to `prostredi`. I'm deliberately not restructuring the eight branches, for example into a table of offsets and direction codes, even though the repetition invites it. That would change evaluation order and make the review much harder to verify as behaviour-neutral. A pure rename keeps every condition, argument and ordering identical, so correctness can be checked by reading. Naming the environment local `prostredi` also matches the name I'm giving the same concept elsewhere.

The other places need the same treatment for consistency. The other `Expanduj` variant builds children with a three-argument `pridejPotomka` and then `setG` using `pocitejCenuPosunu`. It gets the identical renames and nothing else. In both copies of `ProstrediRobota`, the `generuj` local and the `Klonuj` parameter are called `stav` even though they hold an environment rather than a state. I'll rename them to `prostredi`. In the abstract state-space class there is a `nalezeno` flag that is declared and apparently never read, and I'll drop it. Before deleting it I still need to confirm nothing later in that method assigns or tests it, or the build breaks. In `StavRobota.equals`, the temporary `vysledek` adds nothing, so it can return the comparison directly.

There are a few naming hazards to check. `stavRobota` differs from the class `StavRobota` only by case. Java is case-sensitive, so `StavRobota.prostrediRobota` still resolves to the static field on the class, not to the local. I'll read that line carefully anyway, because a slip would still compile, reading the same static field through the instance. `prostredi` must not collide with any field or parameter already in scope in these methods. In `Klonuj`, renaming the parameter has to update the `System.arraycopy` source too.

Behaviour that must remain identical includes the null early return, the bounds-before-`jeVolno` ordering that keeps indexing inside the grid, and the three-cell requirement for diagonals. The exact direction codes passed for each neighbour and the G computation per child must also stay the same. The cast itself is unchanged, so a non-`StavRobota` argument behaves exactly as before.

A test should pin down expansion output rather than names. For a fixed grid and robot position, it should cover an open interior cell, a cell on each edge, a corner, and a cell next to an obstacle that blocks one orthogonal neighbour. It should assert the set of generated children, their direction codes and their G values. These must match what the current code produces, so the refactor can be confirmed to change nothing observable. A small check that `Klonuj` still yields an independent copy, and that `equals` still compares positions only, would cover the other touched methods.